The tab setup in MainActivity stores the tab titles in a local variable misspelled as `tabTtttleArr`. The typo makes the loop that builds the tabs harder to read and search. Give it a correctly spelled name without changing how the tabs behave.

In MainActivity the tab setup reads the titles from `MainTabBarController.getTabText()` into `tabTtttleArr`. The loop bound is that array's length, and each entry is the tag passed to `newTabSpec`. The comment above the loop says the text, icon and fragment arrays are read by the same index. Nothing is wrong at runtime. The misspelled name just makes that index coupling harder to follow, and it fails anyone searching for "title". I'm renaming it to `tabTitleArr` at its declaration, in the loop condition and at the `newTabSpec` call.

The variable is a local, so nothing outside this method can refer to it. Leaving one use unrenamed would simply fail to compile, so there is no risk of a partial rename slipping through. Tab tags, indicators and fragment classes stay exactly as they are. This fits the parallel cleanup renaming `arg` to `asyncResult` in ScaleFragment. No new test is needed. Building the project and checking that the tabs still appear in the same order is enough.